In the community feed, pulling to refresh while viewing posts filtered by a tag reloads the full, unfiltered feed and drops the tag filter. Refreshing should reload the same tag's posts. Separately, the fragment keeps its list adapter alive after its view is torn down, holding onto stale view state across configuration changes. The adapter should be released along with the view.

Today the fragment sets retainInstance = true, and its comment claims mAdapter, mQuery and mTag survive configuration changes so initRecycler can reattach the old adapter to the new RecyclerView. Holding an adapter beyond its view's lifetime keeps references tied to the destroyed view hierarchy. I'll release it in onDestroyView by setting mAdapter to null, and update the comments: the retained instance now keeps only mQuery and mTag, and in initRecycler the null check stays as a guard, but mAdapter is normally null there because setPosts rebuilds the adapter when posts arrive. I should check that the posts are actually reloaded after recreation so the list isn't left empty; onViewCreated probably triggers a load, but that still needs a look.

The refresh bug comes from the refresh handler calling clearSearch() and then always initPosts(false), which ignores mTag. clearSearch only clears mQuery through its collapse listener, so the tag is still set and simply isn't used. I'll branch on TextUtils.isEmpty(mTag): with a tag, call mPresenter.getPostsByTag(mTag, false); otherwise keep initPosts(false). Checking TextUtils.isEmpty handles both a null and an empty tag. Tests should pin down that refreshing with a tag calls getPostsByTag with that tag, that refreshing without one still calls initPosts, and that after a rotation the list is repopulated even though the adapter was dropped.